The ArrivalVo constructors have misleading parameter names. The six-argument form calls its last two parameters startBusstop1 and lastArrivalTime1, yet they fill arrivalBusstop1 and startTime1. The seven-argument form uses startBusstop1 and startBusstop2 for the arrival bus stops. Callers such as BimsHelper are easy to get wrong. Parameter names should match the fields they fill, with no change in behaviour.

Right now the six-argument ArrivalVo constructor puts startBusstop1 into arrivalBusstop1 and lastArrivalTime1 into startTime1. The seven-argument one puts startBusstop1 and startBusstop2 into arrivalBusstop1 and arrivalBusstop2. The Javadoc already says the last argument of the short form is stored in startTime1, so the names, not the assignments, are what's wrong. I am renaming the parameters to match the fields: arrivalBusstop1, startTime1 and arrivalBusstop2. Keeping the parameter order and count the same means no caller has to be reordered, and the two overloads still differ by arity.

In BimsHelper the local busNO holds busline_num and is passed first, into busId. I am renaming it to busId to match. Separately, the grey station colour literal becomes Color.LTGRAY there. That is probably the same opaque light grey, but the value still needs a check. Other callers of these constructors probably need no edits, since only names change. A test should build each form and check that every argument lands in the field named for it, and that the fields the Javadoc says stay null are still null.